Several screens send users to login, the web view or the feed player through ARouter with the calls `ARouter.j().d(...)`. These are not the library's public API. Routing should use the standard public entry points so it is readable, keeps working across library updates, and matches ARouter's documentation.

In CommentDialogFragment, a reply attempt by a logged-out user has two places that fall to the `else` branch. Both call `ARouter.j().d("/user/login").navigation()`. The same short form appears in LocationVideoAdapter, PauseAdDialog and TrackMonthActivity. `j()` and `d()` are unclear names, and I don't want routing to depend on them. ARouter's public API is `getInstance()` to get the router and `build(path)` to make the postcard. I'll swap those in and leave the route strings and the chained `withString`/`withInt`/`navigation()` calls as they are. Here the fully qualified `com.alibaba.android.arouter.launcher.ARouter` reference can stay, so no import changes.

This is a mechanical swap, so behaviour should stay the same: the same paths with the same extras. I still need to search the rest of the project for leftover `ARouter.j()` or `.d(` chains. One other file, TabFollowFragment, is also moving off the app's EventBus to channelBus, so that search belongs to the same sweep.

A test should check that tapping reply while logged out still opens "/user/login".